The shared click handler still resolves its strings through an indirect string holder rather than the app's own `R` resources. Its navigation calls go through older routing and context helpers that need runs of `null`s and unexplained trailing integers. Two examples are a route built with six `null`s and a 63, and fragment switches ending in 10 or 8. This makes the handler hard to read and ties it to helpers that the rest of the app is moving away from.

The handler should use the app's real string resources and the current routing and fragment-switching helpers, with only meaningful arguments. Every click kind must behave as it does today.

The handler is a single listener keyed on `kind`, with a `when` over many screens. Several branches lean on helpers that read poorly. The reward-point branch calls `RouteBuilder.build` with the application context from `routing.AppContextHolder.instance`, the route name, the args bundle, a `null` and a trailing 4. The back-in-stock branch gets its route from `createRoute` with six `null`s and a 63. Both wallet branches call `FragmentSwitcher.switchTo` with a final 10 or 8 after the transition type and tag. The GPS alert and the side-bar tracking events take their texts from `app.core.StringRes2`. I can't explain what those trailing integers mean from the call sites, and that is the main problem.

My plan is to move the handler onto the helpers the app now uses, so each call carries only what it means. Strings come from `com.torlanix.R`. The same switch is happening in the BriVaNor photo permission handler, where `StringRes2` becomes `R` as well. The route for the reward-point tab is built from just its name and bundle. The back-in-stock branch asks `AppContextHolder` in the `lh` package directly for the main page route, instead of encoding "all defaults" in a call full of `null`s. Wallet screens go through the `ixlavo` `FragmentSwitcher`, which takes activity, fragment, args, transition and tag, and nothing else.

I considered keeping the old helpers and wrapping them locally, but that would keep the opaque integers alive one level down. Calling the current helpers directly is simpler.

Behaviour has to stay put. In the reward-point branch, `FragmentNavigator.prepare(host.activity)` still runs first, and navigation still goes from `host.activity`. So dropping the explicit context from the builder shouldn't change where the route launches from. I still need to confirm that the new builder resolves the same target for "com.torlanix.base.router.args.RewardPointTabFragment" with `RewardPointTabFragmentArgs(host.shopId, 0)`.

For the wallet branches, the new `switchTo` adds the fragment over `android.R.id.content`, and because the transition is `AddStack` it also adds a back-stack entry. The tag here is `null`, so the back-stack entry is unnamed. That is fine as long as nothing pops by name; I should check that.

The GPS alert keeps the same resource names, the same `String.format` with the app name, the same `DialogButtonListener(host, 2)` on the positive button and the same non-cancelable setting. The side-bar tracking still uses the `fa_side_bar_nav_menu` label.

Other files need the same treatment. Any remaining uses of `StringRes2`, `v3.RouteBuilder`, `routing.AppContextHolder` and the old switcher overloads need a look across the project. The `R` class must actually contain every key used here, including `enable_rightnow` and `gps_service_alert_message`. Probably the old helpers can go once nothing else calls them.

Tests should pin down the following:
- Kind 15 opens the main page from a `BackInStockFragment`.
- The passcode-free wallet path adds `WalletMainFragment` with a back-stack entry.
- The other wallet branch does the same with its fragment.
- With GPS off, the alert shows the expected title, a message containing the app name, and a positive button wired to the enable action.
- The reward-point click navigates to the tab route with the shop id and index 0.